The User model has become noisy. Doc comments restate what the names already say, there is an empty constructor and a photo getter that seem to serve no purpose, and the Parcel constructor assigns fields one by one when the main constructor could do it. The class should be leaner and behave exactly the same, so it is easier to read.

Today User carries a class Javadoc that, apart from the parcelling note, only repeats what the names say, and a comment on getPartnerId that does the same. It also has a public no-argument constructor, a getPhoto() getter, and a Parcel constructor that reads uid, userName and phone into fields one at a time. The only non-obvious fact is that group and broadcast details are not parcelled and are read again by uid, so I keep that as a one-line comment. The Parcel constructor can delegate through this(in.readString(), in.readString(), in.readString()). Java evaluates arguments left to right, so the read order stays uid, userName, phone, and writeToParcel must still write those three first in that order.

Before I drop the no-arg constructor and getPhoto(), I need to search the project for any new User() call or any caller of getPhoto(). I also need to check whether the Realm setup in use needs a public no-arg constructor on RealmObject subclasses, since that could fail at runtime rather than at compile time. setPhoto stays. The same cleanup is happening in BroadcastHelper, DatabaseHelper and LinkUtils: lambdas replace anonymous listeners, Javadoc goes, and the link prefix is inlined. A Parcel round-trip test should pin down that uid, userName, phone, photo, thumbImg and userLocalPhoto survive unchanged.